On the products, services, gallery and blog screens, tapping a row at the moment the list is being refreshed with new data can crash the app instead of being ignored. A tap that lands while the list is in that in-between state should simply do nothing: no detail screen opens and no crash happens. Taps on a settled list must keep opening the matching item as they do today. This matters because a refresh can happen at any time while the user is touching the list.

Each of the four adapters, ProductAdapter, ServiceAdapter, GalleryAdapter and BlogAdapter, sets a click listener on the row in its view holder. The listener checks only that a listener is set, then looks up the item with getAdapterPosition() and passes it on. When the adapter's data has just been replaced through updateProducts, updateServices, updateGallery or updateBlogPosts, probably via a full data-set change notification, the holders already on screen have no known position until the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup with -1 throws. That exception is the crash.

The fix I want is to treat NO_POSITION as "no item", so each click handler goes on only when a listener is set and the position is not NO_POSITION. I considered capturing the item in the holder at bind time instead, but the comments in the gallery and blog adapters say the position is read at click time on purpose, because holders are reused and the click should match what the row shows now. Keeping the click-time lookup and adding the guard respects that. The same one-line check goes into all four adapters so they behave alike. A dropped tap during a refresh is an acceptable outcome; the user can tap again once the list settles.

For the test, I grab the first row of each screen, call the adapter's update method with the business's current data, and then perform a click on the stale row before any layout runs. For products I also assert that no activity was started. For services, gallery and blog, finishing without an exception is the main check. That pins down the NO_POSITION path on every screen.